Re-running bill sync creates duplicate debit records. A rating that has no matching debit in the freshly fetched balance window is inserted as a new debit even when an identical debit for the same car, date and amount was already stored by an earlier sync. Separately, when the bill transaction fails, the error is silently discarded, so callers think the sync succeeded while nothing was written. Sync should skip debits that are already stored and should report bill-save failures to the caller.

In the rating loop, each rating's `RatingDate` and integer `RatingAmt` are looked up in `debitDateAmounts`, which only holds debits from the current balance fetch. On a miss, a new `DebitInfo` is built with `txTime` set to the date plus "T23:59:59" and added to `unknowns`. Nothing checks the database, so a rating synthesized on an earlier run is inserted again on every later run. The lookup window is probably the cause: `syncBalance` looks back a limited number of days, so older ratings keep missing the map.

I'll add a small read-only check, `isStoredDebit`. It queries `DebitInfo` for the account's `CarId`, the same day via `strftime('%Y-%m-%d', TxTime)`, and the amount cast to integer, which matches the map's `(int) amount` key. The object is still created and `barStatus` is still assigned from `ratingObj`; only its addition to `unknowns` is skipped. I considered preloading all stored debits into the map, but a per-miss query is simpler, and misses should be rare. The cursor and readable handle must be closed. The check runs before the write transaction opens, so it should not interfere with it. One edge case is two real charges of the same amount on one day. That was already conflated by the map key, so I accept it.

For the bill transaction, the catch block only calls `e.getMessage()`, which swallows the failure. I'll rethrow instead. `finally` still ends the transaction and closes the database, so rollback is unchanged. The comment above the block needs updating, and callers probably need a look to confirm they handle the exception. Tests should check that a second sync with the same ratings adds no new debit rows, and that a failing `CreditInfo` insert leaves no bills and raises the error.